The contrast sequence playback job is out of step with the group contrast UI state the rest of the screen now reads. It still writes a separate session state with its own field names: a sequence style, a playing quiz id and a set of played quiz ids. Meanwhile the screen, the answer handler and the loader work from the group state's current step and quiz indices. During auto-play, the step, the active quiz and which quizzes are revealed should therefore appear in the same state the UI observes, so highlighting and reveal follow playback.

Today `PlaybackSyncJob` takes `session.state` and updates it through `copy`. At the start it sets `sequenceStyle = Style.CONTRAST`. It then moves `sequenceSection` through CONTRAST, COLLOCATIONS and back to null. In the quiz loop it sets `playingQuizId = quiz.id` and appends the id to `playedQuizIds` before `playQuizAudio`. The loader and the answer adapter work against `groupState`. The adapter gates answers on `value.currentStep == Style.QUIZ`. The state getters read `activeQuizIndex`, `activeCollocIndex` and `activeClauseIndex`. So the job is writing names the `GroupContrastUiState` the UI observes no longer uses, and playback progress would not reach the screen.

The fix is to point the job at `session.groupState` and speak that model's vocabulary. The starting step becomes `currentStep = Style.CONTRAST`, the same field the adapter checks. Quiz tracking moves from ids to indices: `activeQuizIndex = quiz.qIndex` and `revealedQuizIndices + quiz.qIndex`. I could keep the id fields and map them somewhere else, but that leaves two sources of truth for "which quiz is playing". Every consumer I know of already reads indices, so I'd rather not. For the updates themselves I'll use `with`, as `ContentLoadTask` now does. Its comment says `with` keeps every field not named, for example `isUpgradeLocked`. That matters here because each step should change only the section or quiz fields and leave settings, collocations and the lock flag alone.

The quiz element is read from `stateFlow.value.quizzes[index]`. To get `qIndex` I'm casting it to `GroupQuizItem`. If that list could ever hold another item type, the cast would throw mid-sequence, so the list's declared element type still needs a look. The loop keeps re-checking `includeQuizInSequence` on every pass, so switching quizzes off mid-sequence still ends it. The comment there should now say each quiz index is marked revealed before its audio plays, not that ids are recorded. If `revealedQuizIndices` is a list and not a set, replaying a group could add duplicate entries. It is probably a set, but I'll confirm.

The empty-quizzes branch, which records results and writes `firstTryCorrectCount` and `isUpgradeLocked`, switches to `with` too. The learned-marking logic around `isEmpty` and `bodyFinished` keeps its current conditions. Beyond this file, the session needs to expose `groupState`. The `GroupStep` to `Style` rename has to land wherever else the step is compared. I also still need to check the remaining readers of the old id-based fields.

A test should run the job against a fake session and observe `groupState`. It should check that `currentStep` becomes CONTRAST at the start, and that `sequenceSection` passes through CONTRAST and COLLOCATIONS and ends null. It should check that each quiz's `qIndex` is both active and revealed by the time its audio is requested. Turning `includeQuizInSequence` off partway should stop further quizzes. With no quizzes, the counts and lock flag should update, and unrelated fields should be left as they were.